The roadmap screen reads the view model's CTA values and active roadmap id as if they were plain fields. The view model should decide how these values are looked up and supplied, so that callers get current values rather than a fixed snapshot. The screen must keep showing the active roadmap's title and list.

Right now the fragment reads `roadmapViewModel.ctaValues` in `getCtaInfo()`, which the adapter calls. It also reads `roadmapViewModel.activeRoadmapId` inside the `roadmap` observer to pick which loaded roadmap to show. Both are direct property reads, so the fragment depends on how the view model stores them. I am moving that state behind accessor methods on the view model, probably because the values now come from a repository or saved state and not from fields set once. So the fragment has to call `getCtaValues()` and `getActiveRoadmapId()` instead.

The observer logic does not change otherwise. It still requires `isLoaded()` and `isValid()`, finds the matching roadmap, sets the app bar title and submits the list. If the id lookup returns something that matches no roadmap, `roadmap` is null and nothing updates, the same as today. I still need to check the view model and any other callers of the old properties. A test should confirm that the title and list follow the id the accessor returns.